Picking a pickup store on the map and registering its address does not finish the job. The store gets the registered address id and is passed up to whichever host screen opened the map, but the selection is not saved with the checkout and cart context that screen was opened for, and the pickup screen stays open. Each host type also reaches its listener in a different way. The wanted behaviour: once the address is registered, the chosen store is stored as the selected address for that checkout or cart context, and the host pickup screen closes. This should work the same for delivery/pickup, carhop, dine-in and drive-thru hosts.

This closure reacts to the registered-address event in the map store selection fragment. It first clears the deep-link extra details by saving an empty string, refreshes the fragment, and drops the one-shot pickup-mode flag. If a store is selected, it builds an analytics bundle whose selection method defaults to "map". It also works out whether the store matches the address already saved in preferences and records the user type. After that it checks the parent fragment by type. For DeliveryPickupFragment and CarhopFragment it calls `callback.onStoreSelected`, and for DineInFragment and DriveThruFragment it calls `host.onStoreSelected`. Each call passes the selection mode, the selection source and the requested mode. Finally it posts null to `registeredAddressEvent`, so the registration does not replay when the observer subscribes again.

The problem is the hand-off. The closure only notifies the host. The selected store is never saved against the registered address, and nothing closes the pickup screen. Whatever each host does with `onStoreSelected` is repeated four times. I want the closure to own the result instead. For every known parent it should ask the fragment's view model to save the address and store, using that parent's `isForCheckout` and `isForCart` flags, and then navigate back through the parent's listener. The four branches only differ in where the flags come from and which listener object is used. So I can collapse them into one `when` on the parent, placed inside a single null check on `address` and `selectedStore`. That replaces the four separate casts and four copies of the same guard.

The null handling needs care. Today nothing happens when either the address or the selected store is null, and that stays true because the whole `when` sits inside the guard. A parent that is none of the four types still gets no notification. Now it also gets no save, so the comment should say that. Setting `selectedStore.id = address.id` now happens once, before the branch, instead of once per branch. The `requestedMode` value is no longer passed anywhere, so I drop the local. I should check whether anything downstream still needs it. For the navigation target, carhop probably still exposes its listener as `callback`. The delivery/pickup, dine-in and drive-thru hosts go through `host`. I'll confirm each exposes `navigateBack`, because delivery/pickup used `callback` until now.

Several renames elsewhere in the project affect this file. The refresh call becomes `updateStoreList()`, and the analytics source field becomes `requestSource`. The saved address is read through `repository.appComponent.prefManager` rather than `dataSource`. The order mode name comes from `StoreUtils.helper`, and the component singleton is now reached with `AppComponent.getInstance()`. The event reset now uses plain `setValue(null)` instead of the unclear `l(null)` call. The bundle keys and the "Registered"/"Guest" logic stay the same. Only the accessors change.

Beyond this closure, the view model needs a save method that takes the address, store and the two flags. Each of the four parent fragments has to expose `isForCheckout`, `isForCart` and a listener with `navigateBack`. Those surfaces still need a look. The related fragments are picking up `ViewModelProvider` imports, which fits with moving this work into view models.

A test should cover these cases. For each of the four parent types, a registration with a non-null address and store sets the store id to the address id. It also calls the save with that parent's checkout and cart flags and triggers its back navigation exactly once. With a null address or a null store, nothing is saved and nothing navigates. An unknown parent gets neither. The event is reset to null after handling. The analytics bundle still carries "map" as `selection_method` when the request source was empty.